The unit-group removal method in CompactUnitGroup is named remove2, which says nothing about what it does. It should have a name that reads as "remove the unit at this index", and every caller, including MageGroup's bullet culling, should use it so the code reads clearly.

In MageGroup, the per-frame update removes a bullet by index in two cases. One is when it leaves the fixed-point bounds: tracked shots use all four edges, and straight shots use only x > 256000. The other is when its state is 3, in which case a hit effect is added first. Each removal calls CompactUnitGroup.remove2(i). The "2" suggests a second variant but gives no hint of the behaviour, which is removing the entry at an index. The comments in other groups have to explain the swap that happens inside it.

I'm renaming the method itself rather than adding a wrapper, so there is one name for one operation. Every call site has to move with it: the Mage, Archer, and Warrior player groups, the enemy groups, the boss group, and the shot groups. So do comments that mention remove2, such as those in EnemyStopGroup, EnemyDynamiteGroup, GroupEnemySimple, and RadialShot. Behaviour shouldn't change at all. The order of the hit effect and the removal stays as it is. A test only needs the build to pass and bullet culling to work as before.